The doctor and pharmacy verification tests are timing-sensitive. After submitting an identification form, they decide the submission is done as soon as the backend has a record, then check state that may not be settled yet. When the doctor opens the good-at-areas dialog, the test can tap before an earlier answer arrives. After a resubmit that should be refused, the test checks `isPass` straight away, so the check passes even if nothing happened. I want these tests to wait for a real end point before asserting, so they cannot flake and cannot pass without testing anything.

The doctor submission test picks the photos, taps `commitButton_DoctorIdentificationFragment`, and waits until `server.find("doctorAuthens", "userId", "vd1")` is non-null. It then reads the record's fields and checks that the user's `isDoctor` on the server is 2. Only after that does it wait for the app's `user_data` preference `isDoctor` to reach 2, and then it checks the next started activity. The pharmacy test has the same shape, using `pharmacyAuthens` and `isPharmacy`.

The first wait is the weak point. The authen record appearing only means the backend got far enough to insert it. It does not mean the backend has also updated the user row, and it does not mean the app has handled the answer. So the check on the `users` row can probably run too early. The preference wait is a better signal. The app writes `isDoctor`/`isPharmacy` to `user_data` only when it runs the answer. By then the backend has finished all its writes, and the app is at the point where it starts the next activity. I will make that preference wait the single wait right after the tap and drop the later copy. Then every assertion after it reads settled state. Keeping both waits gains nothing, because the first one is implied by the second.

The resubmit test taps `editGoodAtView` to open the areas dialog. The areas dialog requests its list when it is created. If the tap lands before an earlier answer has run, it asks again. That leaves two answers racing into the dialog, and `box(dialog, "骨科")` may look at the wrong state. There is nothing on screen I can reliably wait for here. `AccountTest` now has `awaitAnswers()`, which waits until the app's OkHttp dispatcher has no running or queued calls and the main looper is idle. It is meant for exactly these answers that change nothing visible. I will call it before the tap and add a comment explaining why.

The same test ends by tapping commit on a record that is still in review and asserting `isPass` is 0. Nothing waits first. Because the record already has 0, the assertion passes whether or not the request was sent or answered. The backend refuses this case with the message "含有在审核中的记录，不能提交", and the app shows it as a toast. Waiting for that exact toast text proves the refusal round-trip happened. After that, `isPass` still being 0 means something. I could call `awaitAnswers()` here too, but the toast is a visible outcome and also checks the message. So a toast wait is the stronger choice.

For edge cases, the preference wait uses a default of 0. A stale value left over from an earlier test could satisfy it early, so the test setup probably clears `user_data`; that needs a look. `awaitAnswers` depends on reflection into `CommonOkHttpClient.mOkHttpClient`. If that field were renamed, it would fail loudly with an `IllegalStateException` rather than silently, which is acceptable. Requests sent outside that client would not be covered, but that seems unlikely for the areas list.

Beyond this file, the same kind of timing sensitivity is in the wallet, account and web-photo tests. They get their own matching waits, and `awaitAnswers` lives in `AccountTest`, so this file needs the import. The tests should pin down four things. The server record carries the submitted fields. The user row is marked 2. The app's preference is 2. The right home activity starts. For a resubmit while under review, the refusal toast appears and `isPass` stays 0.